The shared media model for vehicle detail screens is called BikeMedia, yet car details use it too. The name misleads anyone reading the car code. It should get a name that fits both bikes and cars, used the same way everywhere it appears.

VehicleDetailCallback casts the loaded data to CarDetail and reads carDetail.images, which is typed as BikeMedia. CarDetail's own doc says it reuses the bike media type. CarDetailLoader parses the whole JSON document into that same type. So one media class serves both bikes and cars, but its name points at bikes only. I want a neutral name rather than a separate car-specific class. The fields are identical, and the gallery activity reads a single parcelable "images" extra of this type whether the caller is a bike or a car screen. Splitting it in two would force two code paths for no gain.

The rename has to reach the model class itself, BikeDetail, CarDetail, both loaders' TypeTokens, the click listeners' casts and comments, the gallery activity's getParcelableExtra, and BikesTest. Here I only change the import and the local variable's type. Parcel and Gson behaviour should stay the same as long as the field names are untouched. A test should still check that the gallery intent carries the media extra with the expected exterior count.